The start-up tests that cover later launches each repeat the same setup by hand. They record that consent was given and that the guide was already seen, sometimes set the backend's update offer through a system property, and then launch the app. Four tests carry this copy of the same steps, so a change to what "a later start" means has to be made in four places. I want these tests to read as intent: a later start, with an optional update, a forced update, or none offered. Their behaviour and assertions should stay exactly the same.

In StartTest, `laterStartsSkipConsentAndGuide`, `aNewerVersionIsOfferedAndCanBePutOff`, `aForcedUpdateCannotBePassed` and `aStoredTokenOpensHome` each save a `FirstEntity(true)` with `isShowGuidePage = false` through `AccountManager` and then call `launch()`. The two update tests also set `fleet.update` to "optional" or "forced" first. Apart from the user token that `aStoredTokenOpensHome` also saves, the only thing that differs between them is the update value, so I'll fold the setup into one private helper, `laterStart(update: String? = null)`, that returns the `AppDriver`. It sets the property only when a value is given. That keeps the plain later-start and stored-token tests from touching the property at all, just as they don't today.

I considered moving this into a `@Before` step, but `firstStartAsksConsentShowsTheGuideThenLogin` needs a clean first start, so a setup that runs for every test would break it. A helper that each test calls also keeps the update variant visible at the call site. The doc comment will name the two accepted values so readers don't have to look in the backend. One case needs care. `aStoredTokenOpensHome` saves the user token before launching, and that order must hold, so the token is saved first and `laterStart()` runs after, saving the first-entity flags and then launching. The order of the two saves relative to each other doesn't matter, because both finish before `launch()`.

Whether `fleet.update` gets cleared between tests is handled elsewhere, probably in `BackendTest`, and it is worth a glance. The helper doesn't change that either way. Nothing about what the tests assert changes. They should still find "以后再说" and "2.1.0" for an optional update, find "立即更新" with no put-off button for a forced one, reach `LoginActivity` without the consent button, and reach `MainActivity` with a token. Passing unchanged is the whole check. I'm doing similar small tidy-ups in the task tests and in `AppDriver` alongside this.